Several activities signal "network unreachable" from their background threads to their UI handlers with a bare 404 message code. The same magic number is written separately at each sender and each receiver. A reader cannot tell what it means, and any mismatch would fail silently. The code should be named consistently everywhere it is sent or checked, with no change in behaviour.

When the service returns the literal ERROR or an empty string, this activity calls handler.obtainMessage(404) and logs "internet not access". The handler's else-if on msg.what == 404 then shows the networkError toast. Login, station detail, inverter and power screens use the same pattern. The number carries no meaning where it is written, and every sender and receiver must agree on it by hand. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND instead. It is a standard constant with the value 404, so nothing new needs defining and every message code stays the same. I'm not adding a per-class constant next to QUERY_COMPLETE, because that would copy the definition into each activity and leave the same agreement problem in place.

Because the integer does not change, a sender updated in one place still matches a handler updated in another. The activities that send or check the code do not have to change together, so the files not yet touched can follow separately. The comment in the finally block also mentions 404 and should name the constant. That comment notes that QUERY_COMPLETE is still sent after a failure, so the earlier chart arrays are drawn again. Tests should check that an ERROR or empty reply still produces the networkError toast, and that the QUERY_COMPLETE message from the finally block still follows it. It is also worth confirming that no QUERY_COMPLETE value equals 404.